The group filter page on the map shows nothing to pick from. Its list should show every map group by name, narrow to the names that contain the text typed in the search field, and let the user tap a group to see that group's points.

The shared search page base is becoming a list portlet. It fills its adapter from a getRows hook and keeps only the rows whose title contains the search field's text. The default hook returns an empty Vector, so GroupsFilterPage, which is a subclass of that base, would still list nothing. I need to override getRows here. It builds one ListItem per group from GroupStore's getGroups, casting each element to MapIcon. The row's type is the group's id and its title is the group's name. Using the id and not the position keeps the tapped row pointing at the right group after filtering has shifted positions. I make the override final, as the points page does with its own rows.

I still need to check that this page's command handling reads the selected item's type as a group id. A test should open the group filter from the map menu, check that the groups are listed, and check that a tapped group opens that group's points.